The event listener interfaces live in several scattered packages (event.upload, event.listener, event.ui, cache.event), and the cache store registers every kind of listener through one overloaded addListener/removeListener pair. Callers that implement more than one listener interface have to cast `this` to pick an overload. I want the listener types gathered in one place, and registration to make the listener kind explicit at every call site. Activities like the profile editor should keep receiving upload events 5001 and 5002 exactly as they do now.

Right now MyInfoEditActivity imports UploadEventListener from the event.upload package. In onCreate it registers itself for codes 5002 and 5001 through the cache store's generic addListener. In onDestroy it removes both with removeListener. Other activities do the same thing for cache codes (3005, 3012, 3013) and UI code 1079, and they draw on different packages for the same interfaces. MyInfoActivity even has to cast this to CacheEventListener or UploadEventListener so the right overload gets picked. That works, but it is easy to get wrong and hard to read. So I'm consolidating the interfaces under com.tencent.WBlog.event and giving the store kind-specific methods. Renaming the generic methods with the kind inside the name lets the call site say which channel it uses.

In this file the change is mechanical. I update the import to event.UploadEventListener. The two registrations become addUploadListener, and the two removals become removeUploadListener, with the same codes in the same order. That keeps the comment's promise that onCreate and onDestroy stay symmetric. Every other caller has to move in step, and I still need to check the rest of the project for leftover old-package imports or generic calls. A test should confirm that events 5001 and 5002 still reach handleUploadEvent after creation. It should also confirm that no listener remains registered after onDestroy.